The method in PasswordSettingActivity that sends a new or changed payment password to the server is named updateAppEdit. That name says nothing about what it does, so anyone reading the first-set, change and forgot-password flows has to open it to learn that it submits the pay password. Its body also builds the JSON request text in a throwaway local variable before wrapping it. I want the method named for what it does and the request construction tidied. Behaviour must not change for any of the three flows: same request body, same endpoint, same results.

Today the second-entry branches of the activity call updateAppEdit when the confirmation matches. State "1" passes (password, password, 0) to set a first password. The change-password path passes (content, password, 1) to send the confirmed new value along with the current one. State "4" passes (password, password, 2) for the forgot-password reset. The method puts the type-dependent fields into a JSONObject and stores jsonObject.toString() in a local requestStr. It then creates a RequestBody with media type "application/json; charset=utf-8" and hands it to RetrofitNetwork.setPayPassword. The name looks unrelated to this job, and the temporary string adds nothing.

I will rename the method to submitPayPassword and update all three call sites. I am keeping the parameter list and the int type as they are. Splitting the method into three or replacing the int with an enum would touch the JSON-building logic and the doc comment. That is more risk than a naming cleanup justifies, and the existing comment already explains the three type values. I will inline jsonObject.toString() straight into RequestBody.create. toString is still called after the try/catch, so if a JSONException is thrown partway through building, the body still holds whatever fields were added before it, exactly as now.

The method is private, so only callers inside this class can reference it. Still, I should search the project for any reflective or string reference to updateAppEdit. A test should pin down three things for types 0, 1 and 2: the JSON fields sent, including the current password only for type 1 and the forget-reset flag for type 2; the JSON content type; and the mismatch branches, which must still show their toast and close without calling the network.